The crew screens need to show a crew's car photo and its driver's photo, but requestForCrew and requestForDriver in the crew repository do something else. They post a set-crew request for the active order and emit only a Boolean. There is no way to get either photo from the repository, and screens cannot tell whether crew details may be loaded at all. Several list helpers that the screens call under other names are also missing. The repository should hand back the photo, or a "No photo" placeholder when there is none. It should only be asked for crew data when the client is signed in.

Today requestForCrew and requestForDriver both go through setCrew. It reads activeOrderId(), throws an IOException "no active order" when there is none, and builds a JSON body with order_id plus either crew_id or driver_id. It sends that through ApiClient.setCrew with the signed-in phone and emits TRUE. So both calls assign a crew to an order. The callers now expect a base64 photo string back from these same names, which is why the return type has to become Single<String>.

I am keeping the two method names and changing what they do, rather than adding photo methods alongside setCrew. The screens probably already call requestForCrew and requestForDriver and expect a photo. Once that is done, setCrew has no users, so it goes. I still need to check that no other caller relied on these calls to assign a crew. Both requests go through a private fetchCrew, which calls ApiClient.getCrew with the phone and crew id, reads the "crew" member and parses it into a CrewInfo. If that parses to null, it throws an IOException naming the crew. A shared photoOrNone turns a null or empty photo into "No photo", so the UI always has something to show. requestForCrew takes the car photo and requestForDriver the driver photo. Everything stays inside Single.fromCallable, so nothing hits the network until someone subscribes.

requestForDriver only has a driver id, but the server call is keyed by crew. I first look through the loaded crews for one whose getDriverId matches, skipping null entries. If none matches, I fall back to OrderFacade's assigned crew for the active order. If neither exists, the call fails with an IOException naming the driver, not a placeholder, because there is no crew to ask about. One open question: the fallback does not check that the assigned crew's driver really is driverId. Callers probably only hit it for the active order's driver, but that is worth a look.

Beyond the photos, the screens call the repository by names it lacks. canLoadCrewInfo reports AuthManager's isAuthorized, and canLoadCrewPhoto follows it. loadCrewPhoto is requestForDriver under another name. getCrewCount, filterCrews, getMostRatedCrews and getFavouriteCrews delegate to the existing getCrewsCount, selectCrews, getFeaturedCrews and getFavoriteCrews. setCrews lets crews loaded elsewhere be stored. It copies the list so later changes by the caller do not leak in, and a null list clears it.

Tests should cover photoOrNone for null, empty and real strings, including that a crew without a car photo yields "No photo". requestForDriver should prefer a listed crew over the assigned one, skip null entries, fall back to the assigned crew, and fail with the IOException when neither exists. fetchCrew should error when the response has no crew. setCrews(null) should leave an empty list. The aliases should return the same results as the methods they wrap, and canLoadCrewInfo should follow the signed-in state.